Several methods in the Hero class use numbered local names such as count2, count3, count4, objects2, stages2, b2, n2 and n3 for the results of world object queries and their loop indices. These names say nothing about what was collected (plates, walkers, traps, stages) and make the long state-handling code hard to follow and review. I want these locals to carry names that describe what they hold, so each query and loop reads on its own. Game behaviour must not change at all: same probes, same bounds, same ordering, same outcomes.

The hero logic calls GameObject.world.collectObjects many times, keeps the returned count in a local, and then reads GameObject.world.hitList. Each new query got a suffixed name: count2 and objects2 for the plate probe ahead of the hero, count4 and count3 for the walker checks in the attack code, count2 and stages2 for the downward stage search, count3 for the walker check when proceeding, count2 for traps in the line-of-fire test, and count3 for the follower's wall-or-plate probe. Loop indices n2 and n3 follow the same pattern, and b2 holds a plate's packed bounds. The numbers do not match any ordering that helps a reader, and some repeat with different meanings.

My plan is to rename each local after what the query returns: plateCount and plates for the plate probe, plateBounds for the packed bounds, walkerCount for the walker queries, trapCount for traps, hitCount for the follower's untyped probe, and plain i for the stage loops. In the downward stage search I want count and stages, matching the upward search right above it, so the two mirror-image blocks read alike. I am keeping x2, since it is the plate's left edge and is clear enough next to plateBounds. I am also keeping arr and walkers where they already exist; changing more names would only widen the edit without making it clearer.

The main thing to check is scope. Java rejects a local that redeclares one still in scope, so reusing count, stages and walkerCount is only valid if the earlier declarations have closed. The upward stage search and the downward one look like separate branches, and the two walker blocks in the attack code sit under if (items == null) and if (items != null) respectively, with the first declaration inside its own braces. I will confirm each of these by reading the enclosing blocks, and the compiler will flag any collision. I also have to make sure no rename captures an outer field or local of the same name. For example, count in the trap block is an outer walker count that the new trapCount must stay distinct from, and the loop there still runs to count for walkers and to trapCount for traps.

Nothing about the calls changes. The probe rectangles keep their current arithmetic, for example x1 - 20 or x1 + w + 20 with width 10 for plates, x1 - w with width w * 2 for walkers on the left, and offsetX - 10 with width 20 for stages. The type bytes stay -1, 8, 20 and 2, and the comparisons stay count > 1, count > 0 and the best-stage tests. hitList is a shared buffer that every collectObjects call overwrites, so the order of query and read must stay as it is. Renaming cannot affect that, but I will avoid reordering anything while editing.

No other file refers to these names, since they are all method locals, so nothing else needs to change. The comments around the plate probe and the walker box describe behaviour rather than variable names, so they stay accurate. I should still scan them for any mention of the old numbered names.

For tests, a clean compile is the first check. After that, any existing coverage of climbing onto plates with state 18, grabbing walkers in melee, switching to the stage above or below, and the trap line-of-fire check should give identical results before and after. If I add anything, it would be a scenario that puts a plate ahead of a hero facing each direction and asserts the final offsetX and state 18. It would also be useful to place a free trap between a hero and a walker and assert that the shot is blocked. These pin down the paths where a misapplied rename would be most likely to change behaviour without anyone noticing.